The shared-devices module does not build. The repository's top-level helpers in other files (updating a device's cached shares, deleting a share, the suspend remote update) reach into the repository's service, its storages and its per-item update helpers, but those are private and the helpers are called in a form that does not resolve. I want the module to compile again, with share updates, deletes and permission lookups behaving exactly as they do now.

Right now `SharedDevicesRepository` keeps `service`, `shareableAssetStorage` and `sharesStorage` private. `updateStatusIfShareIdMatches` and `updateSharesIfShareIdMatches` are private member extensions on `ItemDTO`. Yet `updateSharesOfDevice` and `deleteShareUpdate`, extensions on the repository declared in other files, read `sharesStorage`, and `updateShareSuspendRemote` reads `repository.sharesStorage`. They also call the item helpers as if they were plain functions taking the DTO as the first argument. None of that compiles. I would rather not move those helpers back into the class, because they were split out on purpose. So I widen the three constructor properties and the two helpers to `internal`, which keeps them inside the module, and leave `dispatcherProvider` private. Then I fix the call sites to use real extension syntax: `dto.updateStatusIfShareIdMatches(...)` inside repository extensions, where the dispatch receiver is implicit, and `with(repository) { it.updateSharesIfShareIdMatches(...) }` in the free function.

In `getPermissions` I replace the inline lambdas with `PermissionItemsSelector` and `PermissionTypeMapper`, whose definitions I still need to check. They must keep the current behaviour: flatten `permissions`, map each entry through `PermissionType.valueOf`, and keep throwing on an unknown name. Tests should pin three things. Only items with a matching `shareId` change. Non-matching items come back unchanged, and the list is still written back when nothing matches. `getPermissions` yields the same ordered list as before.